EmojiSetHolder builds its combined source from the library flow and the emoji service's copies and indexed flows through a project helper that returns a FlowRunner. That type now serves only a few fixed flow shapes. The holder should combine these inputs with the standard coroutine combine, so its derived state keeps updating whenever any input changes.

Right now the constructor gets its source from VaultUiHelpers2.zipLatestFour, passing repository.libraryFlow, emojiService.copiesFlow, emojiService.indexedFlow and whatever follows, and stores the result as a FlowRunner. FlowRunner now chooses its behaviour by an index fixed at construction and throws IllegalStateException for any index it doesn't handle. Probably the helper's flow doesn't fit those shapes, and I still need to check that. Adding another index for this one caller would make that class harder to follow, so I'd rather call FlowKt.combine directly and type source as Flow, which needs the Flow import.

With standard combine, nothing emits until every input has produced a value, and after that any single change brings a fresh emission with the latest values. I need to check how source is used later in the constructor, and whether anything else still depends on zipLatestFour. A test should show no emission before all inputs have a value, then one emission once they all do, then a new emission when any single input changes.